The phone app cannot yet browse the cloud catalogue. There is no way to list all cloud movies with the filter and sort head, to fill that head with the filter values the cloud offers, to page through a series, to open a movie's details with its genres, countries and credits, to search cloud titles, to show the user's web search sources, or to open the movie list behind an article or an ad. The screens for these need an API client that fetches each of them, with paging where it applies, so they can be wired up.

The API client's inner class already has a pattern for cloud calls. Judging by its use, cloud(path) returns an HttpUrl.Builder for a cloud endpoint, and a generic get(HttpUrl, Type) decodes the response into a BaseDataBean through a Gson TypeToken. The heartbeat, device and home-media calls above work this way. What is missing is the whole catalogue side: movie lists, filters, series, movie details, title search, web search sources, and lists reached by URL. The new controllers being written, the all-movies screen with its filter head, the browse grid and the web search screen, call into this client and cannot compile or run until these methods exist.

I am adding one method per endpoint and keeping most to a single statement built from cloud(...) and get(...), so the calls read the same way as the existing ones. Most of the list endpoints share paging through start and len, so I am adding a small private page(builder, start, len) helper. It appends both parameters and builds the URL, which means no caller has to repeat that code. Every paged list method returns BaseDataBean<CloudMovieDataDetail>. That lets the shared list controller handle all of them through one loadPage signature.

For the filtered movie list I chose a Map<String, String> query over a method with a fixed set of parameters. The all-movies controller collects countryGroups, genre, decades, formats, sort and order from the head view and passes them on as they are. The cloud owns the meaning of those keys, so the client should not restate them. Entries whose value is empty or null are skipped with TextUtils.isEmpty. This matters because the "all" choice in each filter row carries an empty value, and a Bundle.getString on a key that was never set returns null. Sending sort=&genre= could be read by the server differently from leaving the key out. Skipping keeps the meaning at "no filter".

getMovieList takes an absolute URL that the cloud handed out, for an article or an ad. I am not building it from cloud(). I parse it with HttpUrl.get(url).newBuilder() and then add paging to it. Two edge cases follow from this. First, HttpUrl.get throws IllegalArgumentException on a malformed URL, and that is not an IOException, so the browse controller's guard against an empty URL helps but does not cover a bad one. Second, if the handed-out URL already has start or len in it, addQueryParameter would add a second copy. I am leaving this as it is for now, but it is worth checking what the URLs the cloud sends look like. getSearchWebs returns a List inside the bean and takes the user id as userid. getMovieDetail takes vmdbid as a string, and getSeriesMovies takes the specialid as an int.

Outside this class, the bean types CloudMovieDataDetail, CloudMovieDetail, CloudFilterResult and CloudSearchWeb need to exist in the bean package with fields that match the JSON. Two imports also need attention. Map has to be imported. TextUtils is used in getMovies, so I should confirm it is imported here or add the import.

A test should use a mock server and check several things. getMovies should leave out the keys whose values are empty or null and send the rest unchanged. Every paged call should carry start and len exactly once. getMovieList should keep the given URL's own path and query and only add the paging to it. Each response should decode into the expected generic type, including the list for the search sources.